Date filters quietly accept any run of ten or more digits as epoch milliseconds. A ten-digit epoch-seconds value therefore becomes a date in January 1970 with no warning. Date parsing should accept only the documented textual formats and report an error for bare numbers.

Today `DateValue.parse` trims the input and turns spaces into 'T'. Before it tries any textual format, it checks for `\d{10,}` and treats the number as epoch milliseconds via `Instant.ofEpochMilli`, in the system default zone. Epoch seconds are also ten digits. The result is a plausible-looking but wrong date, and nothing signals the mistake. I could guess seconds or millis from the digit count, but that only moves the ambiguity around. Dropping numeric input leaves every accepted format unambiguous. I'll also drop the epoch mention from the javadoc.

Once that branch is gone, a digit-only string falls through to the MM-dd-yyyy check and then the later parsing. I still need to confirm that the fall-through ends in a `QueryException` inside the existing try, and not an unchecked parse exception. Any docs or callers that advertise epoch input probably need a look too. Tests should pin down three things. First, "1700000000" and "1700000000000" are rejected with `QueryException`. Second, yyyy-MM-dd, MM-dd-yyyy, and the datetime form with space or 'T' still parse. Third, the datetime form with an offset still parses.